The activity setup code carries clutter that draws lint warnings and hides what the screen actually does. Every findViewById result is cast to its view type, although the generic return type already infers it. A CheckBox for R.id.show_clock is looked up but never used. The SharedPreferences object is fetched a second time after it is already assigned at the top of setup. Other activities have the same problems. The wanted outcome is the same behaviour with less noise, so the code is easier to read, review and maintain, and the lint warnings go away.

In BackWallpaper's setup, prefs is assigned from getSharedPreferences("Analog_prefs", MODE_PRIVATE) near the top. The next lines read selected_clock and the stored size from it. After the click listeners are attached, the same call runs again and reassigns prefs with the same name and mode. The second call adds nothing, because it returns the same preferences that the field already holds. The local showClock CheckBox is looked up and never referenced. The rest of the setup casts most findViewById results explicitly, for example (ImageView), (AnalogClock1) to (AnalogClock6), (CheckBox) and (RelativeLayout). With the generic findViewById, the type comes from the target field, so these casts are redundant.

I want to drop the casts rather than switch to view binding. Binding would mean build configuration changes and touching every layout reference, which is far more than a cleanup calls for. Removing the casts changes nothing at runtime. A wrong view type fails on assignment in either case, so a mismatch between a field and its XML view still surfaces the same way. I remove the unused showClock lookup and the second prefs assignment. The checkbox keeps its definition and behaviour in the layout. Only the unused Java handle goes.

The same cleanup applies across the project. In ClockShow I remove the clock casts, the unused layoutBack lookup and the casts on sizeSeeker and doneLayout. In OpeningActivity, SelectClockActivity and NotificationActivity, the (FrameLayout) cast in the AdManager.loadNativeAd calls goes away. The parameter type probably drives the inference there, which I still need to confirm. After that I can delete the FrameLayout imports where nothing else uses them. NotificationActivity also has unused locals, namely nodata and onlyImg, and ""+ concatenations on strings that are already non-null. The Picasso, RequestCreator and Objects imports there need a check once the image-loading code is simplified.

Nothing here should change behaviour, so the main check is that everything compiles and lint comes back clean. A smoke test of BackWallpaper should confirm that the selected clock shows at the saved size. It should also confirm that the fullscreen checkbox's setChecked calls still fire the listener as before, and that updateTask still starts.